SearchPresenter's method that fetches the following page of search results is called loadRecommend. That misleads readers, because it reuses the current request and lastFlag to continue the same search, not to fetch recommendations. Give it a name that says it loads the next page.

Today search() clears request.lastFlag, and loadRecommend sends the same request through RecommendModel.search. SearchPageConsumer updates lastFlag from the response and passes the items on. BasePageActivity.loadNextPage calls viewModel.loadRecommend. So in practice this method is the pagination step. Its name echoes the model it calls rather than what it does, and the comment in search() and the doc on SearchPageConsumer repeat that misleading name. I'm renaming it to loadNextPage, matching the caller in BasePageActivity. I'm keeping RecommendModel and RecommendErrorConsumer as they are, because they describe the backend endpoint, and renaming them is a separate decision.

This is a pure rename, so the body, the consumers and the lastFlag handling stay the same. Every call site and reference has to follow: the call in BasePageActivity, the comment in search(), and the SearchPageConsumer doc. I still need to search the project for any other loadRecommend callers or overrides, since a missed one would break the build. Behaviour does not change. Any existing test should just call the new name and still check two things: the call keeps the lastFlag from the previous response, and search() resets it to null.